When playback is paused because another app briefly takes audio focus, a second focus loss that follows (for example a permanent loss after a transient one) wrongly restarts the music. Playback should stay paused until focus is actually regained. Also, when the player is released, its media session is left behind still tied to the released player. It should be torn down along with the player.

In onAudioFocusChange, any change other than AUDIOFOCUS_GAIN pauses playback if it is playing and sets didPlayerPauseFromAudioFocus. The else branch resumes whenever that flag is set, whatever the focus change is. So after AUDIOFOCUS_LOSS_TRANSIENT pauses us, an AUDIOFOCUS_LOSS arrives while we are not playing, falls into the else branch and calls resumePlayer. I will require focusChange == AUDIOFOCUS_GAIN for the resume branch. A further loss then does nothing and leaves the flag set, so the later gain still resumes. A user pause is never resumed, because the flag is only set by a focus-driven pause. A test should run LOSS_TRANSIENT, then LOSS, then GAIN on a playing service, and check that playWhenReady is false, stays false, and then becomes true.

releasePlayer saves the position and detaches the notification manager, but it leaves mediaSessionConnector attached to the released player and never releases mediaSession. I will do this the same way the notification manager is handled: set the connector's player to null, release the session, and null the connector, all guarded by a null check. I still need to check that the code that sets the player up again creates a fresh session and connector, rather than reusing the released mediaSession.